On the course Q&A details screen, a failed network request leaves things broken. If loading the details fails, the pull-to-refresh spinner keeps spinning. If a like/unlike request fails, the like state and count stay changed. Failures should put the screen back in a sane state.

Both Rx subscriptions here pass only an onNext consumer. When the details load fails, nothing turns off swiperefreshlayout's refreshing state, so the spinner is stuck. The like call works optimistically. By the time the request goes out, dataBean's is_help flag and qst_help_count have probably already been flipped and showZan() has redrawn the view. A failure then leaves the UI showing a like that the server never recorded. With no error consumer, RxJava probably routes the error to the global error handler, which may also crash the app.

I'm adding an error consumer to each subscription. The load error handler mirrors the success path: if swiperefreshlayout.isRefreshing(), set it to false. For the like, I undo the optimistic change based on type. If "1" means the user just liked, set is_help back to 0 and take one off the count. Otherwise set it to 1 and add one back. Then call showZan() again. This assumes the optimistic update uses the same mapping, which I still need to check. A test should check that a failed like returns both the flag and the count to their values before the tap.